View references across the popups still use terse prefixed ids like llPsd, ivImg, tvMoney and stvCancel, which are hard to read and inconsistent with the descriptive ids used elsewhere. In the change-binding verify popup, the password row's reference should be renamed to a descriptive one, with behaviour unchanged.

In ChangeBindingVerifyPopup the password row is reached as binding.llPsd in two places. When toSecurityPassword is set, its visibility follows UserHelper.isSetPayPwd(). A click listener on it dismisses the popup and invokes onClickListener with 3. The same rename pass is going through sibling popups, turning ivImg into image and tvMoney into moneyText, so this row becomes passwordLayout. The generated binding field follows the view id in the layout XML, so the id in that layout has to change along with the Kotlin references. If the two get out of step, the build breaks rather than behaviour changing quietly.

I keep the logic exactly as it is. The row still keeps its layout-given visibility when toSecurityPassword is false. The listener is still attached even while the row is hidden, and the code stays 3. The comment above still says "llPsd", so I should update it to the new name too. A test should check that tapping the password row dismisses the popup and reports 3. It should also check that with toSecurityPassword true the row's visibility tracks whether a pay password is set.